Two screens misbehave. Pressing the back key on the first page of an HTML-mode screen leaves it open, and in the image viewer one tap (press then release) hides the controls again right after showing them. The tests should hold both fixed behaviours.

In HtmlModeActivity.onKeyDown, the branch for having no earlier page calls MyApplication.navigator.back() and returns false, but nothing finishes the activity, so the screen probably stays up. The fix is to call finish() there. In ImageViewerActivity, onUserTouch flips the visibility of the controls on every event. A real tap sends ACTION_DOWN and then ACTION_UP, so the second event undoes the first. I am not going to filter for one event type. Instead, every event shows the controls and restarts a Handler callback that hides them after 3000 ms, which also covers touches on the controls themselves.

The existing tests miss both faults. The image test sends only ACTION_DOWN, and the HTML test stops after the exit dialog appears. In ContentTest I send a back KeyEvent to the first page and assert isFinishing(). I also add an ACTION_UP after the ACTION_DOWN and assert that image_viewer_controls isShown() straight away, before the delayed hide runs.